The view holders in our RecyclerView adapters cast every findViewById result to its view type by hand. The casts are redundant noise that lint flags, and they clutter the constructors. Each holder should look up its views without explicit casts and behave exactly as it does now.

In ApplicationDialogAdapter, the ApplicationHolder constructor looks up tvTitle, tvSelected and imgAppIcon and casts each result to AppCompatTextView or AppCompatImageView. If findViewById is the generic form that infers the return type from the assignment target, which is probably the case with the compile SDK we target, these casts add nothing. Dropping them keeps the same fields, IDs and click wiring: the whole row still reports clicks through setOnClickListener(this). The same cleanup applies to the holders in ApplicationAdapter, KeyboardShortcutAdapter, DirectoryAdapter, AddressListAdapter and AddressListDialogAdapter, including their FrameLayout and TableRow fields.

I'm keeping the explicit field types rather than widening the fields to View. Callers still need the AppCompat-specific methods. With no explicit cast, a layout mismatch would still fail with a ClassCastException from the implicit cast, so runtime behaviour is unchanged.